The audio renderer factory registers its downmix matrices through eight throwaway local variables named PcmAudioFormat1 through PcmAudioFormat8. Each is declared, used once and never touched again. The capitalised names break Java's naming conventions, and each one suggests a PCM format object when it is really a mixing matrix. The block ends up twice as long as it needs to be, and the eight matrices are hard to compare at a glance. I'd like this section tidied so each matrix is registered in a single readable statement. Playback behaviour, coefficients and channel counts must stay exactly the same.

Inside the branch that builds the channel-mixing processor, the code constructs one ChannelMixingMatrix per input channel count from 1 to 8. Each matrix has 2 outputs, and each is passed to audioProcessor.putChannelMixingMatrix. Every matrix is first bound to a local called PcmAudioFormatN and used once on the next line. After the eight registrations, audioProcessor and processor go into the BaseAudioProcessor array. The comment above the block already explains the keying and the inputs × 2 coefficient layout, so the locals add nothing the comment doesn't say.

The problem is purely about reading the code. The locals are UpperCamelCase, which Java reserves for types, so at a glance they look like class references. The name PcmAudioFormat is misleading as well, because the objects are mixing matrices, not audio formats. The declare-then-use pattern also pads the block with blank lines and splits each registration across two statements.

I'm going to inline each constructor call straight into putChannelMixingMatrix, one line per channel count, in the same order as now. The code suggests another option: put the eight coefficient arrays in a table indexed by input count and register them in a loop from 1 to 8. That would be more compact, but it separates each array from its channel count. It also makes a mistake in the array length, which must be inputs × 2, harder to spot. Eight aligned calls keep each channel count next to its coefficients, which is how the comment describes them. Renaming the locals to lowerCamelCase is a third option, but it still leaves eight variables that serve no purpose.

The edge cases are about keeping the data exactly as it is. Every float literal, including the F suffixes and the ordering within each array, has to carry over unchanged, along with the first constructor argument and the output count of 2. The order of the putChannelMixingMatrix calls probably doesn't matter if the processor keys matrices by input count, but I'll keep it identical so there's no question. I'll leave the existing coefficient values as they are, including the 7- and 8-channel arrays, which differ in their tail entries. Reviewing whether those values are correct is a separate job.

Nothing outside this block has to change. The locals aren't referenced after the registrations, and the processors array assignment and the else branch stay as they are. I should confirm no later code in the method refers to any PcmAudioFormatN name, but within this branch they are plainly only used on the following line. The imports don't change, since ChannelMixingMatrix is still constructed directly.

A test should pin down that behaviour is unchanged. For each input count from 1 to 8, it should check that the configured processor holds a matrix with that input count, 2 outputs, and exactly the same coefficients as now. It should also check that mono is copied to both outputs and stereo passes through unchanged, as the comment promises. If that's awkward to reach from a unit test, a smaller check is enough: feed a known multichannel buffer through the processor and compare the stereo output with the current results.